The comment banner view on the SKU detail page still talks to the detail listener and reads the content config through old, opaque member names: single letters such as `contentConfig.a`, `config.g`, `config.h` and `contentConfig.f`, plus listener calls like `gotoPublishComment` and `showCommentSortMenu`. The rest of the SKU detail code has moved to descriptive names for the comment config, the count, the sort label and the header/loading callbacks. Until this view follows, it does not line up with the shared model and listener. Its visible behaviour must stay exactly as it is today.

For type 9, this view does three things. A click calls `gotoPublishComment(true)`. A sort tap calls `showCommentSortMenu(sortLayout)`. Binding reads `contentConfig.a` as a `SkuDetail.CommonConfig` and builds the title from `config.a`, adding the count `config.g` in full-width parentheses when the title is non-empty and the count is positive. It sets the add button from `config.b` and shows `sortLayout` when `contentConfig.f` is true. When shown, it only overwrites the sort label if `config.h` is non-empty. The sibling views already use `commentConfig`, `title`, `extraTime` and `add` on the same types. The dialog reads `detail.contentConfig.commentConfig`, and the fragment's listener now exposes `onHeaderClicked(View)`. The single-letter names are clearly the stale side, so this view has to move to the shared names.

I map each member to its new name and keep every branch the same. `a` becomes `commentConfig` at the content level and `title` on the config. `g` becomes `extraTime`, `b` becomes `add`, `f` becomes `flag` and `h` becomes `extraText`. On the listener, `gotoPublishComment` becomes `onLoadingChanged` and `showCommentSortMenu` becomes `onHeaderClicked`. I keep the full-width "（%s）" format as it is, even though the sibling view uses ASCII "(%s)". Merging the two formats would change the visible text. The early return on a null config stays, as does the rule that an empty sort label leaves the old label in place. I also update the comments so they name the new fields.

Whether `onLoadingChanged(true)` in the fragment listener really opens the comment publisher still needs a look. The same goes for `flag` and `extraText` existing on the model classes. A test should bind a config with title "X" and count 12 and expect "X（12）", then a count of 0 and expect "X". It should also check that the sort layout toggles with `flag`, that the label survives an empty `extraText`, and that both type-9 taps reach the renamed listener methods.